The PTZ test suite for the live page covers only Front door's single-channel rocker and its presets. A gun-ball camera opened on the multi-channel live page gets its own rocker in the PTZ tab, and nothing checks that it works. Add a test that opens the gun-ball camera (cam-005) and switches to its PTZ tab. The test should confirm that the gun-ball rocker is the panel shown, that dragging it turns the camera, and that reset brings the camera back to its home position. Without this, a regression in the gun-ball PTZ path would go unnoticed.

Today `openLive` does three jobs at once. It sets up the SDK, MMKV and Utils, loads the seed cameras, and builds `LivePreviewActivity` with ".src" set to "cam-001". Then it clicks `tv_ptz` to open the PTZ panel. `position()` reads `TCPBufferProxy.getPtzPosition` for "cam-001" only. The existing rocker test drags, waits for the position to move, clicks `btn_reset`, and waits for `listOf(0, 0)`. Every test is tied to Front door. The multi-channel PTZ tab now picks a separate rocker fragment for gun-ball cameras, so that path needs coverage of its own.

I'll split the setup. A new `open(src)` does the environment setup and activity launch for any source. `openLive` becomes `open("cam-001")` plus the `tv_ptz` click, so the other tests keep working unchanged. `position` gets a `src` parameter that defaults to "cam-001", so existing callers still compile. I prefer this to copying the setup into the new test, because the boot sequence is fiddly and should live in one place.

The gun-ball camera's live page is multi-channel. Its PTZ entry is a tab in `function_tabs`, reached by its label `live_ptz_setting`, not through a `tv_ptz` button. Robolectric does not lay out views by itself, so I measure `function_tabs` explicitly at a 2000-pixel exact width with an at-most height, then lay it out. That way the tab items exist and have sizes. `withText` finds the text view. Since the clickable element is probably the enclosing `tab_item`, I walk up parents until the id matches, click it, and idle the main looper.

The first assertion checks that some fragment in the activity's fragment manager is a `GunBallPtzRockerFrag` and is resumed. This pins down the routing in `MultiChannelPtzFrag`: with `isGunBall` true, it must show the gun-ball rocker and not `PtzRockerFrag`. Checking `isResumed`, not just presence, matters because the pager holds more than one fragment and keeps pages offscreen. The gun-ball layout reuses the ids `iv_dh_player_ptz_rocker` and `btn_reset`, so the same lookups as in the Front door test work.

I won't assume cam-005 starts at home. I read `position("cam-005")` first. I drag the rocker from its centre to its right edge at half height, then wait for pan to become start plus 10 with tilt unchanged. I'm assuming one right drag moves the camera by 10, as in the existing test. If the gun-ball controller steps differently, that expectation will need a look. After that I click `btn_reset` and wait for `listOf(0, 0)`, which covers the reset button the gun-ball fragment binds for a lens where `isSupportPtzReset` holds. Everything on the cloud side is asynchronous, so the checks use `waitFor`, not immediate asserts.

I'll also update the class doc so J7.1 mentions the gun-ball camera's own rocker on its multi-channel page. I'll add the imports for `GunBallPtzRockerFrag` and `assertTrue`. The existing `@After` teardown, which releases `CloudManager`, already covers the new test.